ImpersonationUtils, like many classes across the app, is wired for injection through the opaque `vx.a_2` annotation and `vx.b<...>` provider type. The wiring should use the standard `javax.inject` annotation and `Provider` type so readers and tooling recognize it, with injection behaviour unchanged.

ImpersonationUtils takes three constructor dependencies. Two of them, the PushRegistrationManager and ImpersonationRepository providers, are typed as `vx.b<...>` under an `@vx.a_2` constructor annotation. What those names mean is unclear on their face, though usage suggests an inject annotation and a lazy provider. I want the standard `@javax.inject.Inject` and `javax.inject.Provider`. The same swap is happening in sibling classes such as AppseePreferencesPresenter, ImpersonationDialog, UsersPagedRepository and the Java GeolocationTrackingService, so this class should match them.

Some siblings add imports and use the short names. Here I use fully qualified names inline, which keeps the import block as it is. I leave `@JvmSuppressWildcards` in place so the generated Java signatures keep matching the bindings. The firebaseTokenProviderSingle parameter is typed `qw.x_2<String>`, which is not injection API, so it stays as it is. Whether `vx.b` is really interchangeable with `Provider` still needs a check in the DI component and module definitions. A build that runs annotation processing, plus an existing impersonation test that constructs or injects this class, should confirm the graph still resolves.